The media type list shows placeholder thumbnails for music, PDF and other file types. Today these are loaded with hard-coded integer resource IDs. Such IDs are not stable across builds, so a rebuild can make the adapter show the wrong image, or fail to load one, in the first and second preview slots. The adapter should refer to the intended music, PDF and generic file placeholder drawables by name, so the correct icons always appear.

In `MediaTypeAdapter`, both preview slots branch on the file type. For `file1Type` or `file2Type` equal to 8, the code loads the literal 2114453527 into the slot's ImageView through Glide. For 16 it loads 2114453526, and for any other type it loads 2114453542. These numbers are raw resource IDs. The build assigns IDs, and they can shift whenever resources are added or reordered. The literals can then point to some other drawable, or to nothing, and the placeholder silently breaks. The fix is to use the generated `R.drawable` references instead: `ic_music_file_default`, `ic_pdf_file_default` and `ic_file_default`. That way the compiler resolves and checks them.

I keep the same branching and the same Glide call, and change only the argument. I need to confirm that these three drawables exist in the resources, or add them, and that the module's `R` class is imported in this file. Both slots get the identical mapping, so the two blocks stay consistent. I am not changing the padding branch above them or the INVISIBLE handling for an empty second slot. A useful test would render items with type 8, 16 and an unmatched type in each slot. It should assert that the ImageView receives the music, PDF and generic drawable respectively.